The blocked-member sign-in test only checks that the message text reports itself as shown. That passes even when the dialog is cut off or badly laid out. The test should confirm that the whole dialog, including its close button, message and OK button, is visibly on screen, and it should save a picture of it for review.

Right now the blocked-member case waits for the OK button, runs the app for two seconds, and then asserts that `message_text.isShown()` is true. That check only looks at visibility flags up the view hierarchy. It says nothing about whether the view's drawn bounds are fully inside the window, so a clipped dialog still passes. TestApp already has `assertDialogShows`. I'll use it: it gets each named view's global visible rect and requires the bounds to cover the view's scaled width and height, and I'll pass the dialog's OK button, an output path under target, and the close, message and OK ids. Saving an image needs real rendering, so the class gets `@GraphicsMode(NATIVE)`.

When that whole-view assertion fails, the message doesn't say whether scaling caused it. I'll store the `getGlobalVisibleRect` result in a local first, then add `getScaleX()` to the failure text so a shrunken or animating view is easy to spot. The logged-out, guest toolbar and no-error assertions stay the same.